If a ping run fails partway, the ping tool gets stuck. The busy flag stays set and the progress dialog is never dismissed, so the user cannot start another ping without leaving the screen. The process that reads ping output is also never closed or destroyed. A failed run should leave the tool ready to use again and release the process.

Right now the worker thread calls ping(controller), then clears isrun and sends message 32785 to dismiss the dialog. Both of those steps sit inside the try. If ping() throws, the catch only prints the stack trace, so isrun stays true and the dismiss never reaches the handler. Judging by the existing comment, the flag gates new runs, so the screen stays blocked. I'll move the reset and the dismiss into a finally block so they run on both the success path and the failure path. Putting them in the catch as well would just duplicate them. The order stays the same: clear the flag first, then send the message.

Inside the reading loop over returnData, an exception from readLine or from parsing a line leaves the reader open and the process running. I'll wrap the loop in try/finally that closes returnData and calls process.destroy(). The message sent after the loop stays outside the finally, so it still only fires when the output ends normally. A test should force ping() to throw and check that isrun is false afterwards and that 32785 is sent exactly once.